When I move to another page in the PDF viewer, the new page does not come up at the right size. It only takes the size it should have after I resize the window. The first page looks fine. Any later page reached by "next page" can be laid out wrongly until a resize happens, which makes paging through a document awkward.

Turning to a page should give it the same size a window resize would give it, straight away. The viewer tests should also cover a document with more than one page, so that this is checked.

When the viewer moves to another page, PagesPeer.showpage takes the current page and calls setZoom on it with getScaleFactor() and the rotation. Only then does it clear the scroll pane's viewport, run a gc, put the page into the viewport, and revalidate and repaint. The zoom is therefore worked out before the page sits in the viewport, and from getScaleFactor rather than getAbsoluteScaleFactor.

A resize evidently lands on a different, correct size, since the complaint is that the page only looks right after one. I still need to read both scale-factor methods. My reading is that getScaleFactor probably returns the user's relative or fit setting. getAbsoluteScaleFactor probably resolves that setting against the viewport and page dimensions into the factor that is actually applied. That resolution can only be right once the page is in the viewport. So I will set the viewport view first and then call setZoom with getAbsoluteScaleFactor(), keeping the rotation as it is, before the revalidate and repaint.

I could instead call the resize handler at the end of showpage. That would duplicate work and couple page navigation to a layout callback. Computing the zoom once, in the right order and with the same factor a resize uses, is simpler. I will check that the resize path really goes through getAbsoluteScaleFactor, so the two paths cannot drift apart.

The test fixture only has one page, so "next page" was never exercised. I will add a second Page object, number 6. It has the same parent, resources and content stream 4 as page 3, and the Pages node lists both kids with Count 2. Each numbered structure then has to shift. The uncompressed xref grows to 7 entries with a Size 7 trailer, and the offsets array grows to 9. The compressed branch now holds five objects (1, 2, 3, 5 and 6), so the object stream moves to number 7 with /N 5. The xref stream moves to 8 with /Size 9 and must write nine rows. Objects 1 to 3 keep stream indices n−1, while 5 and 6 take n−2, that is 3 and 4. The in-stream rows point at object 7. That index arithmetic is the easy place to slip, and a wrong index would surface as a parse failure or the wrong object. Both the Document test and the viewer test now expect two pages.

In the viewer test, after the existing red-rectangle check, I will call goToNextPage on the Swing thread. I then read the current page's preferred size, call componentResized(null) on the peer, and read the preferred size again. The test should fix three things. The current page number becomes 1, which I take to be zero-based since the first page is page 0. The size read right after navigation has positive width and height. And that size equals the one the resize produces. Everything runs in one invokeAndWait, so no layout event can happen between navigating and the first read and hide the bug.

One edge case is passing null to componentResized. I will check that the handler ignores its event argument. Another is that the viewport may not have a real size yet if the frame is not realised. The test shows the frame and is already skipped in headless environments, so the sizes should be meaningful. Rotation is passed through unchanged, so no other behaviour should move.